The request dispatch in Client builds a throwaway Client instance in every HTTP-method branch (POST, GET, DELETE, PUT), but nothing ever uses it. The instances are dead code that waste an allocation and confuse readers. Remove them without changing any request behaviour.

In the method that switches on bean.getHttpType(), each of the four branches declares a local Client client = new Client(), then calls post, get, delete or put on the current instance and passes an anonymous ClientListener. The local is never referenced, so the object is just garbage per request. It also misleads anyone who thinks the call goes through a fresh client. I'll delete the four declarations and leave the calls, wrappers and callbacks exactly as they are. The existing comment still holds: the wrapper is a ClientListener whose callbacks arrive through its main-looper handler.

I'm doing the same tidy-up in related places: an unused JSONArray in ClientBeanUtils, an unused map in ClientBean, and an inlined cast in ClientListener. A test should confirm that each HTTP type still reaches the matching method and that success and failure callbacks still run on the main thread.